Router code uses the router's description field as its identity: saved-router lookups, per-router preference keys, power caches and the MAC shown on the info screen all read it. In the Wi-Fi channel screen, bandwidth and max-client changes must still reach the saved router copy.

Right now, when the user picks a channel value, the screen writes bandwidth or max clients to the held `routerInfo`. It then calls `OnlineManager.findRouterInfo(this, routerInfo.getDescription())` and writes the same value to the copy that comes back. A temporary router is not in the map, so null is skipped. The description is really standing in for the MAC: the info screen even labels `getDescription()` as the router MAC. Keying on it hides that meaning. It could also break silently if the description ever holds something else.

The fix is to pass `getMac()` everywhere the description was used as an identifier. That covers this screen's two lookups and the matching callers: the password, power, timer, upgrade and unbind code, plus `RouterInfoTask`, which should copy the MAC from the local router. I keep the null check, so temporary routers still update only the held copy. `findRouterInfo` itself probably has to match on MAC; that still needs a look. The nearby comment about finding the copy "by description" should be brought in line. Stored preference keys change only if the MAC differs from the old description value, which is worth checking. A test should pin down that a channel change updates both the held and the mapped router, and that an unmapped router causes no failure.